In OrderParser, the tax entries of an order are turned into tax objects through an unclear call, hex.RemoteActionCompatParcelizer. Both places that build the taxes list should use the same clearly named tax parser that other order-details code is moving to. That way tax parsing is readable and consistent across the codebase.

In two places in OrderParser, the code reads the taxes JSON array. When the array is not null, it loops over each index, takes the entry with optJSONObject, and adds the result of hex.RemoteActionCompatParcelizer to a list that then goes to order.setTaxes. The name says nothing about what it does. Other parsing code is being moved to named parsers, for example the order-details code that also builds a tax list. So I point both loops here at PhraseParser.parse, the parser that code uses for taxes. That is better than wrapping the old call locally, since every tax list then comes from one entry point.

The loop shape and the null check on taxArry stay the same. optJSONObject can still return null for an entry that is not an object, so PhraseParser.parse probably needs to handle null the same way the old call did. I still need to check that before relying on it. A test should feed an order with a mixed taxes array and confirm the resulting tax list matches item for item in both parse paths.